RecyclerView adapter delegates pick their rows by comparing `MainRecycler.getType()` against bare integers like 236, 235 and 201. Producers set those same integers in other places. The numbers are opaque and easy to mistype or reuse, so a delegate can silently fail to match. Every view type should be defined once under a readable name.

Right now `HomeSliderItemDelegate.isForViewType` claims an item when its type equals 236. The only link to where 236 is set is that the two literals happen to agree. `HomeSliderDelegate` builds its child rows with `setType(236)`, so changing one side without the other breaks the slider with no compile error. The same pattern runs through the other delegates: 200 for blank, 211 for size, 221 for cart, and so on. `CommunityUnFollowsDelegate` even carries a comment explaining what 304 means.

I'll move the values into shared named constants in the `com.pedro.constant` package, next to `CkRequest`, and import them in each delegate. Every value has to stay numerically identical, because the same types are probably assigned elsewhere: adapters, fragments, and perhaps server-mapped data. I still need to look through the producers for other literal `setType` calls and update them too. A small test should assert each constant's value, that the values are distinct, and that a 236-typed item is still claimed by the slider item delegate.